On the loan picker screen, pressing Continue while the list shows no loans should bring the user to the general error screen. Today the picker's selected-loan lookup assumes the list reaches the selected row, so an empty list breaks the flow. The user should land on the error screen instead. A registration test should cover this path.

In the picker adapter, getSelectedLoan returns loans.get(selectedPosition) with no check, and its comment says the list must reach that index. With an empty list, any selectedPosition is out of range, so the get throws instead of giving the fragment something it can handle. I'll make getSelectedLoan return null whenever selectedPosition is not below loans.size(). That covers the empty list and any stale position after the list shrinks. Throwing keeps nothing useful, and a null return lets the caller choose the error route. I still need to check that the Continue handler in LoanSelectorFragment treats null by navigating to ErrorFragment. If it doesn't, that handler needs changing too.

For the test, I'll add a case to RegistrationTest. Nothing in the app navigates to the picker yet, so the test opens it itself. It calls Navigation.findNavController on nav_host_fragment with R.id.loanSelectorFragment, waits for LoanSelectorFragment, and taps next_button. Then it waits for ErrorFragment. The test relies on the picker starting with no loans when opened this way, which I should confirm. What it pins down is that Continue with nothing to select ends on the error screen and does not crash.